ApkUPActivity carries some needless verbosity. It calls `android.os.Environment` by its fully qualified name even though `Environment` is already used unqualified in the same method. It also builds the progress percentage string with an explicit StringBuilder. Both should read plainly, with the same behaviour, so the download screen code is easier to maintain.

The SD-card check in ApkUPActivity fetches the state through the fully qualified `android.os.Environment.getExternalStorageState()`. The very next lines use `Environment.MEDIA_MOUNTED`, `Environment.isExternalStorageRemovable()` and `Environment.getExternalStorageDirectory()` unqualified, so the simple name already resolves to the same class and the qualifier is just noise. The percentage helper computes `rate` as `(int)((double) progress / max * 100)` when there is progress. It then returns `new StringBuilder(16).append(rate).append("%").toString()`, which is exactly what plain concatenation of an int and "%" produces.

I'll use the simple name and write `rate + "%"`. Output stays identical, including the value when `rate` is never updated, because only the string assembly changes, not the arithmetic. The same kind of cleanup is going into RegisterAgreementActivity, where `new android.os.Handler()` becomes `new Handler()`. That probably relies on `Handler` resolving to `android.os.Handler` there, which I still need to confirm. A test should check that the percentage string for a few progress and max pairs is unchanged.